When a device stores no SOS text and answers an SOS query with an empty message, the settings dialog queries again. The device answers empty again, so the dialog loops and keeps sending SOS queries. An empty message should be accepted as "none kept": the field stays as it is and the device is asked only once.

Today the SOS_FLAG handler in SettingDialog sets the text field and the "rescue_note" value only when bDsos.getMessage() is non-empty. Every other reply, null or empty string, goes to the else branch, which calls sendSettingSOS() again. A device with no stored text always replies with an empty message, so the app queries it without end. The fix is to re-query only when the message is null, meaning the reply carried no message at all. An empty message then leaves sosedittext and the cached note alone. I keep the re-query for null because a missing field probably still calls for another attempt. I am also moving the spinner selection onto the mapped flag, which sends value 0 to the second entry.

In the test I set the terminal's sosMessage to "" under its lock and clear heard. Then I tap setting_sos and wait until at least one query has been heard and about 1.5 seconds have passed. The test must pin exactly one "$CCSOS,0*" line, because a looping query would push the count above one.